The app-rating dialog code is hard to read. Its three buttons are named b1, b2 and b3, so anyone styling or wiring them has to look back at which string each one shows before they can tell "No thanks" from "Later" from "Rate". The API-level guard around the background styling also compares against a bare 16, so readers have to remember which Android release that is. Please make this dialog setup self-explanatory without changing how the dialog looks or behaves on any device.

The dialog-building code creates three Button instances in sequence and adds each to the LinearLayout ll. b1 gets the no_grazie text, and its lambda calls SettingsManager.setDontShowAgain() before dismissing. b2 gets piu_tardi, and its anonymous listener restarts the 30-day wait and dismisses. b3 gets the vota string formatted with app_name and opens a market:// intent. Further down, the block that runs on Build.VERSION.SDK_INT >= 16 sets backgrounds and text colors on them in reverse order: b3, then b2, then b1. That block is where the opaque names hurt most. A reader has to remember that b3 is the one that gets dialog_button_background and white text while the other two get accentLight.

My fix is to rename each button after the string resource it displays: btnNoGrazie, btnPiuTardi and btnVota. Using the resource names rather than English translations keeps the identifiers matched to R.string.no_grazie, R.string.piu_tardi and R.string.vota, so searching from a string to its button stays easy. I'm not restructuring the code, for example by pulling out a helper that builds a styled button. The three listeners differ enough that a helper would mostly just pass lambdas through, and a pure rename carries no risk of changing behavior.

For the version check I'll use Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16. The comparison stays >=, so exactly the same devices take the styling branch. The comment above the check already explains that setBackground only exists from API 16, and it still reads correctly. Lint also tends to prefer the named constant here.

The edge cases are all about not changing anything by accident. Every use of each variable has to be renamed, including the addView calls and all six styling lines. Otherwise the code won't compile, or worse, if I swapped two names, a button would get the wrong background or color. I have to keep the pairing exact: btnVota gets dialog_button_background and white, and the other two get dialog_background and accentLight. The order of the addView calls stays the same, so the buttons still appear as no-thanks, later, rate. Since the variables are local, nothing outside this method refers to them, and no other file needs to change.

There isn't much to test beyond compiling, because behavior should be identical. If there is a UI or Robolectric test for the dialog, it should confirm three buttons in the original order with the same texts. On API 16 and above it should check that the rate button uses the button background with white text and the others use accentLight. Tapping no-thanks should still set the don't-show-again flag.